On the recharge screen, coming back from another screen always reloads the recharge options, even when the user has not yet passed the password check. Options should reload on return only after the password has been validated, so unvalidated users never trigger the load.

Right now RechargeActivity's onRestart calls restartLoader for LOADER_ID_RECHARGE_OPTIONS every time the activity restarts. That covers returning from loyalty card registration, which starts without a result, and onCreateLoader switches the view to loading each time. The activity extends PasswordValidationActivity, though, so it can restart while the password prompt is still pending. In that state the reload fires anyway and flips the view to loading before the user has been validated.

The smallest fix is to guard the restart with isPasswordValidated() from the parent class and update the comment to match. I am not touching onCreateLoader. Other entry points to the loader may exist, and the initial load after validation probably runs somewhere in the password-success path; that still needs a look so nothing goes missing. A test should check both sides. Restarting before validation must not restart the loader or show loading. Restarting after validation must still reload the options.